Nearly every Robolectric test, including GooglePlayStoreServiceWrapperTest, has to initialize the Logger by hand in its setup. Some install a silent logger and others LogCatLogger. This repeated boilerplate is noise and easy to forget. Tests should run correctly with no per-test logger setup.

Right now setUp in GooglePlayStoreServiceWrapperTest first clears PlayBillingService. It then calls Logger.initialize with an anonymous Logger.Log whose debug, debugTime and both error overloads do nothing, and only then builds the wrapper. The same block is copied into DatabaseImplTest, NPAnalyticsManagerImplTest and NativeContactsWrapperTest. ImojiServiceImplTest has it inside the test method itself. LinphoneCallStackTest and CallingServiceImplTest each wrap it in their own static quietLogger helper. A few tests install LogCatLogger instead. Tests only do this because the code under test probably fails if Logger has not been set up.

I'd rather drop every copy than pull them into a shared helper that every test would still have to remember to call. That only works if Logger works without an explicit initialize call, or if the test environment sets it up once. The files I'm touching don't settle which of these holds, so I still need to confirm it in Logger or the test setup. Once the calls are gone I also remove the unused Logger and LogCatLogger imports, plus the @Before import in TapjoyEarningTest. The check is that the whole Robolectric suite still passes, so no code path still needs a logger that nobody installed.